The lab order flow misbehaves in several ways. When a package order goes through the package details screen, later back presses show the wrong header, progress and reset logic, because that screen counts as an extra step. After the container is recreated from saved state, back navigation loses track of which child screens are open. Package orders are submitted with a price of zero instead of the package price. The confirm button can be tapped more than once while an order is sending. The flow should navigate correctly, survive recreation, and send one order with the right price.

Right now the container tracks progress with a single `stepIndex`, and the back handler maps it straight to a screen: 1 gives the step one header and clears `selectedLabTests`, 2 gives the step two header and clears `accountCode`, and 3 gives the step three header. Showing package details also does `stepIndex++`, as its comment says, so for a package order every screen after the details screen has an index one higher than the screen it names. A back press there shows the header and progress of the step that follows and clears the state that belongs to it.

I don't want to stop counting the details screen as a step. The comment relies on a back press from it landing on stepIndex 2 with the step two header, and the confirm logic also uses `stepIndex`. So I'll add a `packageDetailsShown` flag. `showPackageDetails` sets it. In the back handler I work out a local `step` that is one lower when the flag is set and the index is 3 or more, and I branch on `step` instead of `stepIndex`. Once the index falls to 2 or below, the details screen is behind the user and the flag is cleared, so a later lab-test-only path through the same container maps directly again. I still need to check how `stepIndex` is decremented around `popBackStack` so that the threshold of 2 matches what the handler actually sees.

The saved-state case is separate. `onViewCreated` only builds the first child and `fragmentTags` when `savedInstanceState` is null. On recreation the child manager restores its fragments, but the tag stack starts empty, so anything that reads it later breaks. I'll rebuild `fragmentTags` from the names of the child back stack entries, since there is one entry per tag. This probably relies on the entries being added with the tag as their name, which I should confirm. `stepIndex` and the new flag are not restored this way. That is worth a look too, because a recreated container probably also loses its place in the flow.

For price, the branch that totals the selected lab tests has an else that sets `this.price = 0`. A package order has no selected tests, so that else overwrites the price taken from the package. Deleting the else keeps the package price and leaves the lab-test total as it is. For duplicate submissions, the confirm click already disables `confirmationLayout`, but the clicked view itself stays enabled. I'll disable `view` as well.

The job test for a package order should check that the stored `labOrder` record carries the package price, 1499.0, next to `testPackageId` and `zipcodeId`. Ideally I'd also cover back presses after the details screen, checking the header and the cleared fields, plus recreation followed by a back press, but those need fragment-level tests.